The "urn:AthensAuth" namespace string is typed out by hand in every ASI request class: writeProfile, authorise, serverInfo, getTransferToken and checkToken, plus the clientVersion header. It should be defined in one place so that every request uses the same value and a change to it cannot miss a class.

WriteProfileRequest builds three kinds of SoapObject, all with the literal "urn:AthensAuth": the writeProfile body, the WriteableProfile wrapper, and one ProfileEntry per entry in the loop. Other request classes repeat the same literal for their operation bodies. CheckTokenRequest also uses it for the clientVersion header element. A typo in any one copy would put that request in the wrong namespace without any compile error.

Every one of these classes extends ASIRequest, so I'll reference a shared ASI_NAMESPACE constant from that base class. I won't pass the namespace into each constructor, because it never varies. Probably ASIRequest needs the constant declared with the same value, so behaviour stays the same. I'll check that it is visible to the subclasses. I'll also search for any remaining "urn:AthensAuth" literals elsewhere. A test should confirm that the serialized writeProfile envelope, including each ProfileEntry, still carries the "urn:AthensAuth" namespace exactly as before.